The map activities reach the shared helpers through a mix of names for the same jobs. Debug logging uses Logger.d in one place and Logger.log in others, toasts use show or showText, district outlines come from getDistrictPoints, and the background-location check is named as a support question. The helper classes are being settled on one consistent naming, so every caller, including the patrol-editing screen, needs to use the settled names. The app should build and behave exactly as it does today: same log output, same toasts, same outlines, same permission prompt.

In this activity the latitude extra is logged with Logger.d, a successful update shows "更新成功" through ToastUtils.show before finish(), drawRoutes skips districts whose stored list from ConfigStore.getDistrictPoints is null or empty, and requestLocationPermission adds ACCESS_BACKGROUND_LOCATION only when PermissionUtils.supportsBackgroundLocation() is true. Sibling screens such as FloodingPointActivity and WaterRegimeActivity call Logger.log, and PatrolMapDetailActivity calls ToastUtils.showText, so the helpers have drifted into several spellings for one operation.

I am moving the callers onto one set of names: Logger.debug, ToastUtils.showToast, ConfigStore.getLatLngList and PermissionUtils.needsBackgroundLocation, with PatrolMapDetailActivity also switching from Entry2 to SignalMonitor. I am renaming call sites rather than keeping the old names as aliases, because aliases would let the drift continue. Every caller has to move together, because any leftover call to an old name stops compiling once the helpers only offer the new ones. That includes the activities I am editing and probably others, so I will search the whole project for each old name. The surrounding logic stays as it is: the null check and size check in drawRoutes, the Yuhuatai split at fixed indices, the latitude == -1 check before finish(), and the two permission arrays.

needsBackgroundLocation needs a careful look. Its name asks whether the permission should be requested, while the old name asked whether it is supported. The comment above the call still talks about support. I need to confirm that it returns true in exactly the cases supportsBackgroundLocation did, or the permission prompt changes. A test should check that the requested permission array is the same on both sides of that boundary. A build should also confirm that no old helper name is still called anywhere.